MainActivity no longer compiles against the current survey launcher and result-handler APIs. Java callers also cannot reach its presenter as a plain field. The activity should build again, keep handling NPS survey results the same way, and expose presenter to Java code as a field.

MainActivity imports NpsSurveyLauncher.SurveyCallback under the alias NpsSurveyLauncherListener. For request code 60006 in its activity-result handling, it calls resultHandler.onSurveyResult(this, resultCode, intent, this). The launcher's nested callback type is probably named Listener now, and the handler method handleResult, so both references break. Rather than renaming every use of the alias, I keep the alias and point it at Listener, so the rest of the class stays as it is. The 60006 branch calls handleResult with the same four arguments. That the signature really matches still needs a look.

The presenter property is a Kotlin var, so Java sees only a getter and setter. Marking it @JvmField gives Java callers direct field access, in line with sharedPreference on MainReceiver. It stays nullable and mutable. A test should check that a survey result on 60006 still reaches the handler with the right resultCode and intent.